The order job tests never check that a customer can review a completed goods order. I want a test that completes an order and opens the comment screen from the order detail. It should confirm that publishing with no text is refused with a message, and that publishing with text succeeds and closes the screen. The review must then be recorded on the order and appear in the product's discussion list.

The test class already walks orders through their life. It creates a goods order through the goodsOrder helper, marks it paid and shipped on the fake server, completes it by posting to appuser/order/complete, and checks the detail screen shows "已完成". What nothing covers is the last step, leaving a review. So I'll add one test that reuses that flow. It logs in with a fresh phone number so it doesn't share state with other tests, and orders SKU 1041. Then it clicks tv_comment on ProductOrderDetailActivity and starts PublishCommentActivity from the intent the detail screen fired. That checks the real navigation path, which launching the publish screen directly would skip.

The test should pin down both branches of publishing. First, tapping tv_publish with an empty et_content must toast "评价内容不能为空" and not submit. Then, after typing text, it must toast "发表成功" and finish the activity. The submit is probably async, so I'll wait with AppRunner.waitUntil rather than assert right away. After that I'll check the server side in two places: the order's "discussioned" flag is now true, and a discussion/query for masterSysNo 104 returns the text. I'm assuming 104 is the product behind SKU 1041, which still needs a look in the fake server's data. No production code should need to change.